Opening the right-hand drawer from the MineFragment adds another MineFactoryFragment to fl_right every time the click fires. The copies pile up and overlap in the drawer. Each click should leave only one content fragment (key_type 1) in fl_right and discard the earlier one.

In this click branch the owner is a DrawerLayout, and the handler opens it at Gravity.END. It then builds a MineFactoryFragment with a Bundle whose key_type is 1, begins a transaction on MineFragment's child fragment manager, and commits a transaction.add into R.id.fl_right. Nothing removes what an earlier click put there. Repeated clicks therefore stack fragments in the same container, and they probably draw over one another and keep using memory. Changing add to replace makes the child fragment manager remove whatever is already in fl_right before the new fragment goes in. That keeps the one-line shape of the transaction. I could instead look up an existing fragment and reuse it, but fresh arguments are built on every click, so replacing is simpler.

The same add into fl_right appears in another branch of this listener and in ScreenClickListener, so I change those to replace as well. A test should click several times and then check that the child fragment manager holds exactly one fragment in fl_right, and that its key_type argument is 1.